In the community main screen's menu handling, the "my cart" branch stores its mobile-authentication result in a variable named as if it controlled post writing. Anyone reading it is misled about what the check gates. The name should reflect cart access, with behaviour unchanged.

The branch for R.id.menu_my_cart declares a local boolean called isPostWriteEnabled. It defaults to false and is set from BaseActivity.moveToAuthenticateMobile(true, true, false, getString(R.string.agree_term_required_6), null) when the activity is a BaseActivity. It then decides whether needToInitializePNumber is set on the application context before the cart page opens. The name probably came from a post-write handler elsewhere with the same authentication pattern. Here it suggests the wrong feature and makes the cart flow harder to follow.

I'm renaming the local to isCartEnabled in its three uses: the declaration, the assignment and the if test. I'm not pulling the authentication call into a shared helper, because that would touch the other branches and go beyond a clarity fix. The variable is local, so nothing outside this block depends on its name. No behaviour changes: the same arguments, the default of false and the same condition stay. Existing tests of the cart menu path should still pass as they are.